Several binding classes, including DualButtonBinding, offer no static way to inflate their layout or bind to an existing view. Callers have to go through the data binding utilities by hand and name the layout themselves. They should get the usual inflate and bind entry points, like other generated bindings.

Right now DualButtonBinding has only its constructor, which stores the positive and negative MaterialButtons. Nothing ties the class to a layout resource, so each caller has to pick the layout and call inflateInternal or bind itself. I'll add three static factories that use the default DataBindingUtil component: inflate with root and attachToRoot, inflate with just an inflater (null root, not attached), and bind on a View. These mirror what ViewDataBinding subclasses normally expose. The layout passed is R.layout.layout_became_creator_banner. The name doesn't match the class, so I still need to confirm that this layout holds the two buttons.

The same need applies to TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding, each with its own layout. LoadingBinding already has an inflate overload and gets only the root-based inflate and bind. A test should inflate each binding and check that its view fields are non-null.